Version checks and SharedPreferences calls across the app use bare numbers, such as an SDK level of 14 and a mode of 0. A reader has to know what those numbers mean. They should read as the named Android constants, and the app should behave exactly as it does today.

In ReceiveConnection, the truststore setup picks AndroidCAStore when Build.VERSION.SDK_INT is at least 14. It reads the "facebook" preferences with mode 0. The same literals appear in ImageGetService, ImageGetService1, MainActivity, ConnectionMethods and the preference readers in ListActivity, SlidingMenu, NetworkChangeReceiver and ChatAdapter. ChatHere's StrictMode check compares against 9. None of this is wrong. ICE_CREAM_SANDWICH is 14, MODE_PRIVATE is 0 and GINGERBREAD is 9, so swapping in Build.VERSION_CODES and Context constants keeps every comparison and file mode identical, including the exact >= and > operators.

I'd rather change every such site in one pass than leave some as literals. The trailing "// ICE_CREAM_SANDWICH" comment in ConnectionMethods shows the intent was already there. ReceiveConnection may need an import of android.content.Context if it lacks one, and that still needs a look. Because the values are equal, behaviour is unchanged. A test could pin that AndroidCAStore is chosen from API 14 up and that the "facebook" preferences still resolve to the same private file.